The express checkout wallet view no longer compiles against the updated shared helpers and data models. The model and wallet button now expose their wallets and protocol URIs through accessor methods, not properties. The dp-to-pixel helper returns whole pixels, but the shape builder wants a float radius. A wallet button's background colour can now be null. The view needs to build again and keep working as before: one wallet still gets the single-button layout, several still expand, and each button still opens its own protocol URI.

Today the view reads `model.validWallets` and `wallet.imageButton.protocolUri` as properties. It passes `DisplayUtil.convertDpToPx(CORNER_RADIUS)` straight into `setAllCorners`, and it types the colour in `getRoundedBackground` as a non-null String. After the shared model and helper changes, none of that type-checks. The other views being touched show the same shape of breakage: radius and stroke arguments need `.toFloat()`, and protocol URIs are read through `getProtocolUri()`. So the cause here is the same.

The fix is mechanical. Call the accessors. Convert the integer pixel value to a float at the call site. Widen the colour parameter to `String?`. I could force the colour non-null with `!!` or fall back to a default, but a missing colour from the server should not crash checkout. I'd rather hand the null to `ColorHelper.parseColor`, which already receives `model.backgroundColor`. I still need to confirm that `parseColor` takes a nullable argument and what it returns for null.

One edge case is rounding. The radius is now whole pixels before it becomes a float. At 1x and 3x the values the comment gives (4 px and about 12 px) should barely change, but fractional densities may round differently.

Tests should check three things. A single valid wallet still skips the expandable layout. Each expanded button's click listener gets that wallet's protocol URI. A wallet with a null background colour still renders without throwing.